The force-update gate compares the remote minVersionCode against a hardcoded 4 instead of the installed app's version code. Once the app moves past version 4, the gate misfires or never blocks properly. It should compare against the version actually installed.

In AppGate, when the remote config cfg arrives, forceUpdate is set only if cfg.minVersionCode is greater than the literal 4 and cfg.forceUpdate is true. That literal is probably left over from when it matched the build's version code, but nothing keeps it in sync. After a release bump, any config with minVersionCode 5 and forceUpdate set still forces users who already run version 5 or later to update. I want to read the real installed version code from the package manager through MandiApp.instance. I'll use PackageInfoCompat.getLongVersionCode so it works across API levels, rather than the deprecated versionCode int.

The existing rule that both conditions must hold stays as it is. Querying our own package name with flags 0 should not fail, so I won't add handling for that. A test should check three cases with forceUpdate true: minVersionCode equal to the installed code does not block, one higher blocks, and the flag set false never blocks.